The list screen has two problems. After the host activity is destroyed, it keeps showing a fragment that still holds the old activity and its views. Switching to "all days" also reports one inserted row too few. The shared fragment should be renewed once its activity is gone, and the insertion count should match the rows actually added.

ListFragment hands out one static mInstance from getInstance and never clears it. After the activity is destroyed and recreated, for example on rotation, the same fragment comes back, still referencing the destroyed activity and its views. The fix is to clear mInstance in onDestroy, after calling super, so the next getInstance builds a fresh fragment. I prefer this to dropping the singleton entirely because other code probably relies on getInstance. TopFragment and ChartFragment use the same pattern and get the same treatment. The doc comment should say the instance lives until it is destroyed.

The second problem is in the rebuild that fills mDataSet day by day. It calls notifyItemRangeInserted(0, mDataSet.size() - 1), which under-reports by one, so the adapter's count and the notified range disagree. It should pass the full size. A test should register an AdapterDataObserver before tapping all_days_button and check that the summed itemCount equals the number of days.